The client push service is typed against classes whose names are unclear (the scope, the incoming message, and an accessor called h()). As written it probably does not line up with the messaging library's callback or the app's coroutine scope. Incoming pushes should be read through the standard message type and their data payload, and still show a notification whenever title, body, image or scheme is present.

Today ClientFirebaseMessagingService injects applicationScope as g0_2 and overrides onMessageReceived with a v_2 parameter. It reads the payload through message.h(), both for the debug log and for remoteMessageData. These names say nothing about what they are. They probably do not match the base service's real callback signature or the CoroutineScope the injection graph provides. I will type the scope as CoroutineScope and the message as RemoteMessage, and read message.data in both places. The expire_time handling and the rule that only title, body, image or scheme raise a notification stay as they are.

The service also reaches the helper through NotificationHelper.instance. I will call NotificationHelper.showNotification directly instead, so I need to confirm the helper exposes it at that level. ShowNotificationCoroutine's parameters are being renamed to follow the order this service passes values in. So I must check that the argument order from here still matches: channel id, sound, title, priority, channel name, importance, body, scheme, notification id, CRM id, CRM group key. A test should confirm that a data-only message with a title posts a notification, and that one carrying only channel or CRM fields does not.